Several listener and factory classes use awkward names such as parameters `factory1`, `setting1`, `callback1`, `owner1` and `this0`, and fields like `humanTrackingSettingSetting`. These names make the code harder to read. Rename them to clear names without changing behaviour.

The `ModelDownloadFallback` constructor takes `factory1`, `setting1` and `callback1` and assigns them to the `factory`, `setting` and `callback` fields. The trailing digits carry no meaning. I'll name each parameter after its field and assign through `this.`, which is the usual Java form. The handlers that reference `ModelDownloadFallback` have the same problem. `DownloadFailureHandler` takes `owner1`, and `DownloadSuccessHandler` takes `this0`, which is unclear. Both become `owner` with `this.owner = owner`. I'm not adding extra prefixes or suffixes to tell parameter from field, because `this.` already does that.

In the two analyzer factories, the static default fields `humanTrackingSettingSetting` and `facePrivacySettingSetting` repeat "Setting". The doc comment in the face privacy factory already calls the field the default setting, so `defaultSetting` fits. Both fields are private, so only their own classes need updating. That is the single-argument `getHumanTrackingAnalyzer` and `getFacePrivacyAnalyzer` overloads. Behaviour must stay the same. The existing tests passing and the project compiling cleanly is enough to confirm it.